The HeaderContentBinding constructor takes its first argument as androidx.databinding.f_2, which is an unclear name and not the standard data binding component type. The constructor should accept androidx.databinding.DataBindingComponent, so the binding compiles against the data binding library and matches the other bindings being corrected alongside it.

Right now HeaderContentBinding declares its bindingComponent parameter as androidx.databinding.f_2. The name is unclear. It is passed straight to ViewDataBinding's constructor together with root and a local field count of 7. ViewDataBinding expects a DataBindingComponent there, so the parameter type should say exactly that. The same fix is going into ScreenContentBinding, ImageTextBinding, ConstraintTextBinding and the others, and PrepiumPaywallBinding switches its import to DataBindingComponent. Leaving this one class alone would make it the odd one out and would probably break callers that pass a DataBindingComponent.

I use the fully qualified name, as the neighbouring constructors do, so no import is needed here. Everything else stays as it is: the positional mapping in the doc comment (industry to titleText and so on), the count of 7, and the field assignments. Any remaining references to f_2 across the project, such as subclasses or other call sites, still need a check. A test should pin that the class compiles and that constructing a subclass with a real DataBindingComponent still assigns titleText from the industry argument.